The title bar helpers in the base activity have misleading parameter names. In setTitleBar, setTitleBarTransparent and applyTitleBar, the first text argument is called rightTextId but fills the centre title, tv_title. The second is called leftTextId but fills the right-side text, tv_right_text. showTitleWithScan repeats the confusion, and the local TextView for the right text is called titleView2. Anyone calling these helpers can easily pass the arguments the wrong way round. The names should describe what each argument actually sets, with no change in behaviour, and the BaseActivity overrides should match.

Right now applyTitleBar looks up four views: img_back, tv_title, tv_right_text and view_title. It colours them black on white when normal is true, or white on transparent when it is false. Then it sets text from two resource ids, where a value of 0 hides the view instead of setting text. The first id, named rightTextId, goes to tv_title. The second, named leftTextId, goes to tv_right_text. The names are simply wrong. "left" has nothing to do with the text views at all, because the left element is the back image. The override in BaseActivity needed inline comments to explain that rightTextId goes into the centre title despite its name.

I want to rename rather than reorder the arguments. Swapping the order so that the names fit would silently break every caller, because both parameters are plain ints and the compiler cannot catch the swap. Renaming keeps each argument's position and role exactly as it is. So the first becomes titleId and the second becomes rightTextId, which now truly means the text in tv_right_text. The local titleView2 becomes rightTextView. showTitleWithScan's single argument becomes titleId, since it is forwarded as the title with 0 for the right text. I will also rename the unclear arg0 parameters in back and in the click listener to v. That is cosmetic, but it fits the same cleanup.

The risk to watch is that rightTextId keeps its name but changes meaning, from centre title to right text. Callers that use positional ints are unaffected. In BaseActivity, though, the overrides of setTitleBar, setTitleBarTransparent and applyTitleBar have to be renamed the same way. Their explanatory comments should be dropped, because the names now say it. I also plan to remove the redundant className2 field there, which its own comment says duplicates className from the parent. Before I do, I need to check the project for any reads of className2, since subclasses may use it and would need to switch to className. Any other overrides or Javadoc that mention leftTextId probably need updating too.

Edge cases stay as they are. A resource id of 0 still hides the matching view, and the back button still finishes the activity passed in, which may not be this one. The existing notes about required views are still true. showTitleWithScan needs tv_scan in the layout, and all four title views must exist or the casts and calls throw. I am not changing any of that.

Since the behaviour should be identical, a test should pin down the mapping. Calling setTitleBar with a non-zero first id should put that text in tv_title and make it visible. A non-zero second id should show text in tv_right_text, and a 0 second id should set tv_right_text to GONE. The transparent variant should apply white text and a transparent background. Checking the same cases in BaseActivity confirms that both sides agree.